The test phone that runs the real MIDlet in MicroEmulator's headless device keeps the record store in memory for the life of the test JVM. Tests need saved data, such as the chosen language, to survive from one start of the game to the next, the way it does on a real phone. That persistence should not touch the developer's own home folder.

Right now Phone.start writes a JAD file and starts MicroEmulator with an app classpath, a resizable 128x160 device and the JAD properties. It passes no option for the record store, so the store lives in memory. The class comment counts on that memory lasting as long as the JVM. The new language test, though, picks Polish, exits, starts again, and expects no forced language choice and a remembered level index. I want the store kept on disk, so I pass "--rms file" to the emulator. A file store writes under the user's home, so before the first start I create a temp directory, keep it in a static field, and set user.home to it.

The folder is made only once per JVM and then reused. Every start in the same run reads what earlier starts saved, which the restart test depends on. Each new JVM gets a fresh empty folder, so runs stay apart and never touch the real home. Tests in the same JVM also share that store, though, so a test that assumes a first start may see an earlier test's choices. The order in which test classes run probably needs a look. A test should pin down that a value saved before exit can be read after Phone.start is called again.